The sound-clone sample list adapter calls helpers through short, unclear names such as q1_2.d(), z_2.a(), DensityUtil.g(), ImageLoader.v(), a base adapter under l7 and an interface e_2. Nobody can tell what these do without digging, and they probably no longer match what the project's dependencies expose. The adapter should use the real, readable names from the adapter, utility and image-loading libraries while keeping card sizing, cover loading and status badges exactly as they are. Sibling adapters and the creation view model need the same cleanup.

The adapter extends a BaseQuickAdapter imported from l7 and implements an interface called e_2 from v7. Its constructor sizes each card from q1_2.d() minus DensityUtil.g(10f) minus twice DensityUtil.g(20f), halves the result, and sets the height to the width divided by 0.745. In convert it loads the cover with ImageLoader.v(view, context, url, placeholder) and colours the status badge through z_2.a(colorRes). The status mapping is: 100 and 101 give a green training badge, 199 and 196 show the failure layout with a red delete badge, and 80 gives an orange pay badge. None of these short names says what it does. Reading the call sites, q1_2.d() is a screen-width getter, g a dp-to-pixel converter, z_2.a a colour lookup, v an image load with placeholder, and e_2 the load-more marker for BaseRecyclerViewAdapterHelper.

So the fix is to name things directly: BaseQuickAdapter from com.chad.library.adapter.base, LoadMoreModule from its module package, ScreenUtils.getScreenWidth() and ColorUtils.getColor() from blankj utilcode, DensityUtil.dp2px(), and ImageLoader.loadImage() from the image package. I could wrap the unclear names in local helper methods to avoid touching call sites, but that only adds another layer over the same confusion. These are the standard public APIs of libraries the project already uses, so calling them directly is clearest.

The sizing must stay identical. getScreenWidth returns pixels, and dp2px should return pixels for a dp value just as g did. I need to confirm dp2px's return type, because the expression divides by 2f and casts to int; an int return keeps the arithmetic the same. I also need to check that ImageLoader.loadImage keeps the (view, context, url, placeholderRes) parameter order. The placeholder is R.mipmap.icon_background_circle_placeholder, and swapped arguments would still compile if the types line up. ColorUtils.getColor takes a resource id and returns a colour int, which is what setBackgroundColor and setTextColor expect. The conditions and the null checks on state stay untouched.

LoadMoreModule should be a marker interface with default behaviour, so implementing it should need no new methods. It is probably worth a quick check that nothing expected e_2 to declare anything. Staying on the same base adapter keeps the super(R.layout.item_sound_clone_list, null) call valid.

This is not limited to one file. AldaTorStyleAdapter uses the same l7 and v7 imports and needs the same two swaps. AldaTorListViewModel declares its LiveData as p0_2 and posts through .o(...); those become MutableLiveData and direct value assignment, and the non-null assertion on list becomes explicit in addAll. AldaTorCreationOneFragment moves to ConfirmDialogHelper.confirm, the extension form of loadImage, onError instead of onFailed, and the commonlib UploadError, and it drops the separate loadImageWithPlaceholder import. Other callers of the old names probably need the same treatment, so I'll search the project for any remaining references.

A test should pin down what users see. For a given screen width, cardWidth should equal the screen width minus 10dp minus 40dp, halved, and cardHeight should be that width over 0.745. For each status (100, 101, 199, 196, 80) it should check the badge's visibility, background colour, text colour and string, whether the failure layout shows, and the case where state is null. A render check should confirm the cover request uses the placeholder. Beyond that, I'll make sure everything compiles against the real library signatures.